The shop code is hard to read because of naming and leftover locals. The CatStore object that holds coins, outfit and purchase flags is called "prefs" everywhere, which suggests a plain preferences object rather than the store wrapper. The background preview renderer copies the preview size into a throwaway local before using it. The click listeners copy every field into a same-named local first. I want clearer names and less clutter across the shop classes so they are easier to follow and change, with no change in behaviour.

In ShopTaskRunnable, all three modes work the same way. Each casts secondary to CatStore and calls it "prefs". Each reads ShopFragment.previewSize into a local "size", then calls cat.toBitmap(size, ShopFragment.previewSize, prefs.getOutfit()). The bitmap stays null when cat is null and is posted anyway, through a ViewTask with code 7 on the image view, or with code 8 or 9 on the adapter. The name "prefs" hides that this is a CatStore. Elsewhere the code reaches the raw preferences through catStore.preferences, so "prefs" blurs the two levels. The "size" local stands for the same value passed as the second argument, which makes the call look lopsided when both sides are equal.

I am renaming the local to catStore and passing ShopFragment.previewSize directly for both width and height. I'm keeping the three switch cases separate rather than folding them into one helper. Merging them would be a structural change beyond a naming cleanup, and the modes differ in where they post. Null handling does not change: a null cat still leads to a null bitmap being posted.

The rename has to be consistent across the related classes. ItemClickListener and PurchaseDialogListener get a catStore field and constructor parameter. Their onClick methods drop the shadowing locals and use the fields directly. ShopAdapter's onBind uses catStore when building listeners. ShopAdapter's titleView becomes coinsView, which probably reflects what it shows; any callers that pass or read it still need checking. Since behaviour must stay the same, a test should check that the rendered preview is still square at previewSize. It should also check that the same ViewTask codes are posted for each mode, including the null-cat path.